PhotosFragment carries redundant code noise. It casts the result of getParcelable and of ob.get(i) when the types already match. It looks up the clicked list item twice, and it keeps a throwaway local just to launch the task. This is part of a wider tidy-up. The goal is less clutter and fewer IDE warnings, with behaviour unchanged.

In onCreateView, wholeBean is read from getArguments().getParcelable("whole_category") through an explicit cast to WholeCategory. Inside the item click listener, parent.getItemAtPosition(position) is called once and cast into catBeanSel. It is then called and cast again just to read getCategoryTable() into itemValue. After that, a RemoteDataTask is stored in a local, rdb, only to call execute() on it. Later, the loop over ob casts each element to ParseObject. That cast is probably redundant because ob is already typed as a list of ParseObject. I should confirm that declaration before dropping it. The getParcelable cast can go because that call is generic in its return type.

I'll read itemValue from catBeanSel instead of looking the item up a second time. The comment says both fields must be set before execute(), and that order stays the same. I'll launch the task with new RemoteDataTask().execute(). Nothing else about the click changes, and the missing-field handling in the loop is untouched. The other fragments and activities get the same getParcelable cleanup. No test should be needed beyond checking that clicking a category still loads its photos.